In the story screen, when the text has a page break, tapping to finish the typing acts on the first page instead of the current one. Also, on larger screens, shrinking a decoded picture can end up recycling the bitmap that is about to be used. Both should just work.

While typing the story text, the loop that handles the '#' page-break character advances letterStart to start a new page. It leaves letterStart1 where it was, and that is the position a tap uses to finish the page. So on a multi-page story such as level 1, a tap after the break jumps back to the first page's start. The fix is to set letterStart1 to the new letterStart at the same moment. Resetting it anywhere else would leave a gap where a tap still hits the old page.

In the bitmap loader, when scaleFlag is false, the decoded bmp gets scaled with Bitmap.createScaledBitmap and is then always recycled. createScaledBitmap can hand back the same object when the target size equals the source size. Recycling it then leaves image pointing at a dead bitmap. That is probably what happens at a screen size like 1280×720. I only recycle when image != bmp, so when scaling hands back the original, that original itself is returned. A test should run the story's taps through a page break and launch at a larger resolution that walks every board.